The Robolectric test classes each reach into the support library's FileProvider through reflection and wipe its private static cache before every test, and one test class does this by creating an instance of another test class. That is brittle and ties the tests to library internals. The tests that share files should pass in any order without this per-class workaround.

Right now the test class with the two-line PDF fixtures has a @Before method, freshFileProvider, that pulls the static field "sCache" off FileProvider with ReflectionHelpers and clears the map. Its comment explains why: FileProvider remembers the storage roots from the first test, and later tests get a new storage directory, so a stale root would break sharing. The image screens test class copies this by calling new PDFBasicToFileActivityTest().freshFileProvider() in its own @Before. So two classes depend on a private field name in the support library, and one test class depends on another's internals. That breaks as soon as the field is renamed or the library is swapped out.

I want to delete both hooks, along with the imports they alone need: FileProvider, Before, ReflectionHelpers and Map. Copying the hack into a shared helper would keep the same reliance on a private field, so I would rather not do that. Something else has to stop the stale roots from mattering, probably in shared test setup or in how the app builds its share URIs. I still need to confirm where that happens before I trust these removals. The risky case is test order: any test that shares a file after another test has already used FileProvider, such as imagesToPdfSharedFromSuccessDialog. The check I care about is running both classes in one JVM, in either order, and seeing every share resolve to the current test's own files.